The icon classes name the same ideas in different ways. The per-variant identifier is `getName()` in some icons and `getLabel()` in others. The state colours are called activeColor, accentColor, primaryColor, baseColor or inactiveColor depending on the file. This makes icons hard to read and maintain side by side. Every icon, including the help icon, should use the base class's single, consistent vocabulary for its cache identity and its colours, with no change to how it looks.

HelpIcon currently overrides `getName()` to add a suffix to the base name. It adds "Gray" when activeColor equals 0x76A797. If that does not match, it adds "White" when color is white, and otherwise adds nothing. In `paint` it falls back to inactiveColor when disabled, for both the glyph and the ring. The base class is moving to one set of names: `cacheKey()` for the variant identity, highlightColor for the emphasis colour, and disabledColor for the disabled state. The sibling icons (PlusBadgeIcon, DiamondIcon, TabOrderIcon, MicrophoneIcon2, DocumentEditIcon, ZoomIcon) are being moved onto the same names. HelpIcon therefore has to follow, or it will no longer override anything meaningful and will refer to fields that are going away.

I keep the logic exactly as it is and only rename. The override becomes `cacheKey()` and keeps the same precedence: "Gray" is tested first, against highlightColor. Both disabled paints switch to disabledColor. The comment that mentions activeColor needs updating too. Since the key is probably used to cache rendered images, the important point is that the three variants still produce distinct keys. A test should check that `cacheKey()` gives the Gray, White and plain suffixes for the matching colour settings, including the case where both conditions hold, which must give Gray. It should also check that a disabled icon paints in disabledColor.